The names used by the menu screens no longer say what they do. Text lookup reads as a generic "translate against a table" even though it just fetches a string for the current language. The soft-key setup is called "backgrounds". Opening a sub-screen takes two unrelated steps: replace the screen, then push the caller onto a stack. Input and confirm handlers have vague names. The pause menu and its sibling menus should read in the vocabulary the rest of the UI now uses. Navigation must behave exactly as before: resume, restart, help, options and quit all still work, and back-navigation returns to the pause menu.

Right now PauseMenu builds its five items with Game.localizer.translate(Language.table, ...) and sets its soft keys through setBackgrounds. Each of the restart, help, options and quit cases opens its sub-screen with ScreenManager.setScreen and then pushes itself onto ScreenManager.getStack() so the user can come back. Resume checks getChild() and attaches a GoalScreen through addChild if there is none. Input arrives in onItemAction and onConfirm. The code works, but every one of these names hides what is actually going on. MainMenu and GoalScreen use the same calls, so the confusion is everywhere in the menus.

The rest of the UI is moving to clearer names. Text lookup becomes Game.texts.getText(Language.current, key). Language now holds the current language index and the sound setting, and it also serves as the Options screen. Soft keys are set through setSoftKeys. A screen is opened with ScreenManager.push, and the caller records itself as the new screen's parent through ScreenManager.top().setParent(this). So I am renaming PauseMenu's calls to match, rather than keeping old-name adapters. Adapters would leave two vocabularies in place, and that split is exactly the problem being fixed.

The ordering inside each case matters. push has to run before top().setParent(this), otherwise top() returns the pause menu itself and it would become its own parent. In the resume case, parent == null takes the place of the getChild() check and setParent(new GoalScreen()) takes the place of addChild. I still need to confirm that ScreenManager.push(null) dismisses the overlay the way setScreen(null) did, and that parent carries the relationship getChild used to. The discarded getText call for TID_HEADER_PAUSE stays as it is. Language's constructor calls getText before setParent runs, so it must not depend on its parent during construction.

The handler overrides need to follow the base class. onItemAction becomes handleInput, keeping the triggered branch that defers to super and the id - 1000 mapping into onSelect. onConfirm becomes confirm. If MenuScreen has renamed these and I miss one, the old method becomes dead code without any warning, so I need to check each override against the new base signatures. GoalScreen's cancelRepeat, onBackPressed and formatter calls and MainMenu's navigation get the same treatment. Any remaining callers of the old names elsewhere in the project still need to be checked.

A test should open the pause menu and select each item. Resume should restore GameProgress.paused to wasPaused and ensure a GoalScreen parent exists. Restart, help, options and quit should each leave the expected screen on top with the pause menu as its parent, and backing out should return to the pause menu. Pointer input with id 1000 + n should select item n, and a triggered event should still reach the superclass handler.